Popup and dialog placement is set with bare integers. The selection popup is shown with a literal 0 as its gravity, and a dialog's gravity is a literal 1. Readers have to look up what these numbers mean. The calls should use the named Android gravity values so the intent is clear, with placement unchanged.

In SelectTextLongClickListener, after the whole text is selected on a long click, selectionPopup's popupWindow is shown with showAtLocation(textView, 0, 0, 0). The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. ShowPopupClickListener has the same literal call. The dialog setup in the data-binding code sets dialog.gravity = 1, which is Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is only that magic numbers hide what placement is meant.

I'll swap each literal for its Gravity constant and import android.view.Gravity where it is needed. That keeps behaviour exactly the same, since the values are identical. In the dialog block, the comment about a new tag on every click sits above the gravity line. I'll move it down to dialogTag, which is what it describes. Other callers probably still pass raw gravity ints and need a look. No test is needed beyond checking that popup and dialog placement looks the same as before.